The Recarga screen and the periodic charge summary each keep their own inline copy of the signal set (SOC, cable, charge, power). Nothing ties the two together, so editing one can silently make the screen show different signals than the summary it presents names. They should share one definition so the two always match.

Right now carChargeScreen filters snapshot.signals against an inline setOf(SignalId.SOC, SignalId.CABLE, SignalId.CHARGE, SignalId.POWER). The charge-summary writer in CarViewModel, which runs at most once every 30 seconds, builds an identical set inline for its own filter. The KDoc on carChargeScreen says the screen shows "the signals that the charge summary names", but that coupling is only true while both literals happen to agree. I could have the screen read from the view model, but a plain top-level internal value next to CarViewModel in the data package keeps it stateless and importable from the UI without passing anything through. Naming it after what it means, and documenting it, makes the screen's comment true by construction.

Behaviour should not change. The set is the same, so filter order still follows snapshot.signals, and SOC keeps its prominent card. A small test could check that the summary string and the screen's filtered ids come from the same set. I still need to search for any other copy of this literal.